Null-safe object equality lives in AppUiHelpers, a grab-bag of UI helpers, even though equals methods in data classes, state holders, caches and session code all call it. That couples plain model classes to a UI utility. Move every caller to a dedicated object utility.

Right now TodayTomorrowWidgetVersion.equals compares binding and today through AppUiHelpers.objectsEqual. It compares businessEpoch, revision and cacheEpoch with ==. The same helper shows up across the project: CachedAuthFailure, InteractiveContext, Failure, Loaded, LibrarySeatSession, Navigator's back-stack walk, ComposeCache and the Kotlin AccountSessionManager2. None of these are UI concerns, so leaving the helper in AppUiHelpers makes model and session code depend on a UI class. I am pointing every call site at ObjectsUtil.areEqual and keeping the argument order and the surrounding logic as they are.

The new helper has to keep the same null semantics: two nulls are equal, and a single null is unequal. TextClassificationMenu compares against null explicitly, and the Kotlin caller passes a nullable token. I still need to confirm that ObjectsUtil is reachable from both the Java and Kotlin callers, and that no caller of the old helper is left behind.

Tests should pin down three things. Equal versions compare equal. A null binding or today on either side behaves as before. Changing any single field breaks equality, as the comment in TodayTomorrowWidgetVersion says it must.